On the course purchase screen, a course that is free should keep its free payment type, but it ends up treated as a paid course. Depending on the points balance, it is set to points or WeChat payment. Also, once the points label has been greyed for a short balance, it stays grey even when the balance is enough. Free courses should stay free, and the label colour should match the current balance.

The free checks earlier in this block set payType to "3". The comparison of intrgral against realntrgral then runs anyway and always assigns payType again. It becomes "0" when the balance is below the price, otherwise "1", so "3" never survives. The comparison is the only thing that overrides it. I'll make its short-balance branch apply only when payType is not already "3". In the other branch I'll keep "3" if it is set and fall back to "1" otherwise. I could move the comparison into an else of the free checks, but I can't see their shape well enough to be sure that is equivalent, so I'll keep the guard local.

The short-balance branch greys tv_course_pay_type with text_c3_a8a8a8, but nothing ever sets it back. If this code runs again with enough points, probably after a data reload, the label stays grey. So the other branch now sets text_333333.

A free course still goes through that branch, so it gets the points images and the integral-based confirm text. Whether that is right for free courses still needs a look. Tests should check three things: a free course keeps payType "3" at any balance; balance 30 with price 50 gives "0"; and a sufficient balance gives "1" with the label at text_333333.